The price-notice click handler reaches straight into other classes' internals: it writes the item-select dialog's `helper` field directly and reads the price-notice dialog's `symbol` field directly. Those classes now expose this state only through accessors. The handler needs to use them so it keeps compiling and respects whatever logic sits behind them.

Right now the handler reaches into two objects' fields. After `showNow` returns, it assigns `itemSelectDialog2.helper` directly to a new `PriceNoticeDialogListener(dialog)`. In the two layout branches that build a notice request, it reads `pd.symbol` directly. The owning classes have probably moved to private state behind a setter and getter, so these field accesses either no longer compile or skip any logic the accessors run. I'll switch to `setHelper(...)` and `getSymbol()`.

The ordering comment still holds: the helper is attached only after `showNow` has returned, and I keep that order. Other direct reads stay as they are: `pd.viewModel`, `pd.isSpot` and `pd.triggerType`. I'm leaving them alone and not assuming those fields changed, though it's worth checking whether they also gained accessors. If `getSymbol()` does more than return the field, for example normalizing or defaulting, the symbol passed to the view model may differ slightly. A test should confirm that both notice branches send the same symbol, `assetType` (1 for spot, 2 otherwise) and type as before, and that the dialog's helper is set after it is shown.